When a board is plugged in and found over USB, the board-type selector on the programming screen never switches to the detected type, even though the user has not touched it. Auto-detection should pick the right type unless the user chose one.

The selection listener on sTipo sets tipoTocado whenever a callback arrives while cambiandoTipo is false. That flag starts as false. A Spinner reports a selection on its first layout, so this report is probably taken as the user's own choice. tipoTocado is then already true before any search runs, and later auto-detection is skipped. The cleanest fix is to start cambiandoTipo as true, so the first callback is absorbed the same way as the one buscarPlaca raises. The listener still clears the flag every time. I prefer this to registering the listener later or comparing positions, because it keeps one mechanism. I also update the comments on the field and the listener. One case I still want to check is an initial layout that does not report a selection. In that case the flag would stay set until the next callback.

The existing test clicks bBuscarUsb with an ArduinoSustituto that has the 328P signature. It should then idle the main looper so the pending spinner callbacks run. After that it should assert that sTipo's selected position is 1, which is probably the type the detector picks for that signature.